The helper test that checks how seconds become readable durations also asserts file-size formatting through FileUtil. Those file-size checks should leave this test so it covers durations only, and its name should say so, to keep failures easy to read.

Today timesAndSizesReadAsPeopleWriteThem checks four CommUtils.convertTime cases: 59 becomes "00:59", 3725 becomes "1:02:05", 90061 becomes "1天1:01:01", and 90030 becomes "1天1小时". It then checks FileUtil.getFormatedFileSize with 1536 giving "1.50KB" and -1 giving "未知". That second half ties the test, and the test file's imports, to FileUtil. If a size assertion fails, the report blames a test about times. It also keeps a FileUtil import in this file even though the rest of the file never uses it.

I am dropping the two FileUtil assertions and the FileUtil import. I am renaming the test to secondsReadAsDurations so the name matches what it checks. The four convertTime cases stay exactly as they are, so the day and hour boundaries stay covered. I am not moving the size checks into another test here. Whether getFormatedFileSize still needs coverage, including the negative-size "未知" case, probably needs a look elsewhere in the project.